When a location update arrives on the scenery list after the user has already loaded more pages, the first request is sent with the advanced page number rather than the first page. A failed token fetch also leaves the refresh or load-more indicator spinning with no error feedback. The list should restart from page one on each location update, and a token failure should end the loading state like any other failure.

The location handler in SceneryListActivity stores the coordinates, starts an auto refresh, and calls getScenicList with the current `page`. The comment there already admits `page` is 1 only if the user has not loaded more. Location updates can arrive repeatedly, so after paging, a fresh location fetch asks for page N and the refreshed list probably starts mid-way. I reset `page = 1` before the request rather than passing a literal 1. That way later load-more increments continue from the right base. FoodListActivity gets the same treatment.

The `tokenFial` callback is empty, so when no client token is stored and fetching one fails, the spinner probably never stops. I route it to getSceneryListFial(isLoadMore) so the existing failure handling runs. Whether that handler also rolls back `page` for load-more still needs a look. A test should cover a repeated location event after paging, checking that page 1 is requested, and a token failure, checking that the refresh indicator finishes.